The device settings screen carries a few lint-style warnings: a redundant cast on a view lookup and two raw literals in the date picker setup, a casted double for line spacing and a hex colour. I want these tidied so the code reads cleanly, with no visible change to the screen or picker.

The activity casts the result of findViewById for siren_item to View. That cast does nothing, because the generic findViewById already returns a View. In the time picker builder, the line spacing is written as (float) 1.8 and the centre text colour as the literal 0xFF000000. Neither is wrong, but they add noise and trigger inspections. I will drop the cast, write the spacing as 1.8f, and use Color.BLACK. Color.BLACK has the same value as 0xFF000000, and 1.8f equals the cast double, so the rendering stays identical.

I am not changing the builder chain, the setDate(configTime) call, or the isCopyRemoteDevice branch. The one dependency is the android.graphics.Color import; I still need to check the file's imports and add it if it is missing. A build, plus a quick look at the picker's centre text colour and spacing, is all the verification this needs.